The TeznetData JSON adapter declares its painter field and adapter with an unclear type, `b3.c_2`, where the Compose `Painter` is meant. Readers cannot tell what the painter property holds. It should name the real `Painter` type, matching the readable Moshi adapters elsewhere in the project.

Today `TeznetDataJsonAdapter` imports `b3.c_2` and uses it in two places. One is the `painterAdapter`, built through `moshi.adapter(c_2::class.java, emptySet(), "painter")`. The other is the local `painter` variable in `fromJson`. The class already uses the readable Moshi names, `JsonAdapter`, `JsonReader` and `Options.of`. The other adapters are moving the same way, from short aliases to `JsonAdapter`, `JsonReader`, `Moshi` and `emptySet()`. That leaves this unclear type as the odd one out. Because the field is called painter, it is probably `androidx.compose.ui.graphics.painter.Painter`, and that is the import I intend to use.

I change only the type. The options keys ("painter", "title", "subtitle"), the shared `stringAdapter` and the parsing logic stay as they are. I still need to confirm that `TeznetData` itself declares its painter as `Painter`. If it does not, the constructor call in `fromJson` will not compile. A test should check that the adapter still reads all three keys into the right properties, and that the `painterAdapter` is resolved for `Painter`.